The BTLE setup builders, such as the one for `JpakeResponse`, are written against protobuf types with unclear short names (`dj`, `dw`, `dx`, `e`, `m`, `co`) and call `ex.a()` on parse exceptions, not the standard protobuf-lite API. The code is hard to read, and it cannot build against a normal protobuf-lite dependency. I want these builders to use the public protobuf-lite builder contract, with typed `build`, `buildPartial`, `clone` and `mergeFrom` methods. Their behaviour, including how partially parsed messages are merged after a parse failure, must stay the same.

Right now `JpakeResponseBuilder` extends `dj` and implements `JpakeResponseOrBuilder2`. Its methods return the unclear base types: `build_2` and `buildPartial_2` return `dw`, and `mergeFrom` returns `dx`. There are also several duplicate overrides, `a_4`, `clone_3`, `clone_5` and `mergeFrom_17`, which do nothing except forward to `copyBuilder` or `mergeFromStream`. They exist only to satisfy the abstract methods of that odd base hierarchy. Stream input is typed `m` with an `co` registry, and the unfinished message is pulled out of `InvalidProtocolBufferException` through `a()`. None of this is readable, and none of it matches the public protobuf-lite surface.

The fix is to extend `GeneratedMessageLite.Builder<BtleSetupTalk.JpakeResponse, JpakeResponseBuilder>` and implement the plain `JpakeResponseOrBuilder`. The base class is generic over the builder type, so one covariant `clone()` returning `JpakeResponseBuilder` replaces the three clone-style overrides. One `mergeFrom(CodedInputStream, ExtensionRegistryLite)` replaces both stream-merge overrides. `build()` and `buildPartial()` return `BtleSetupTalk.JpakeResponse` directly. I could keep the old overrides and only rename their types, but that would leave dead duplicates that the new base never calls.

The public base probably requires two methods the class lacks today: `getDefaultInstanceForType()` and `mergeFrom(MessageType)`. I'll add them. The first returns `BtleSetupTalk.JpakeResponse.getDefaultInstance()`. The second delegates to the existing `mergeFromResponse`, so merging from a message uses the same presence-bit logic as before. I'm also adding a `ByteString` import to match the sibling builders.

`mergeFromStream` keeps its structure. It parses with `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it takes the partial message from `getUnfinishedMessage()` instead of `a()` and rethrows. The `finally` block merges whatever non-null response it got, and `rethrowUnchecked` lets the exception escape undeclared. One edge case remains: `getUnfinishedMessage()` can return null. In that case nothing is merged and the exception still propagates. A failure other than a protobuf parse error leaves the response null, so again nothing is merged, as the comment says. The presence bits (1 for step1P1, 2 for step1P2, 4 for step2) are not touched.

The same rewrite has to happen in the sibling builders: `WifiConnectStatusBuilder`, `WifiScanBuilder` and `JpakeStepBuilder`. `WifiScanBuilder` and `JpakeStepBuilder` also switch their byte fields from `j` to `ByteString`, defaulting to `ByteString.EMPTY`. `WifiScanBuilder` moves from `BtleSetupMessageOrBuilder` to `WifiScanOrBuilder`. The message classes in `BtleSetupTalk`, their `PARSER`s and `getDefaultInstance()` also need a look, to confirm they fit the generic parameters. That includes whether `JpakeResponseOrBuilder` exists with the accessors this builder provides, or whether `JpakeResponseOrBuilder2` has to be folded into it.

A test should pin down several things:
- `build()` and `buildPartial()` return a `JpakeResponse` with the fields that were set.
- `clone()` returns an independent `JpakeResponseBuilder` whose later edits do not leak back.
- `getDefaultInstanceForType()` equals `JpakeResponse.getDefaultInstance()`.
- `mergeFrom(JpakeResponse)` sets the same presence bits as `mergeFromResponse`.
- For a truncated encoded message, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` merges the fields parsed before the failure and still throws `InvalidProtocolBufferException`.